When a coroutine that loads update messages is cancelled, the repository swallows the cancellation. In one path it falls back to loading messages, in another it returns null as if the fetch had failed. Cancellation should propagate normally so structured concurrency works and cancelled work actually stops.

UpdateMessagesRepositoryImpl wraps its network calls in broad try/catch blocks that catch Exception. In the first function, any exception leads to printStackTrace and then loadUpdateMessages(lastVersion). In the second, any exception yields null, the same as a non-success ApiResult. Kotlin's CancellationException is an Exception subclass, so when the calling scope is cancelled these blocks catch it. The first block then continues into loadUpdateMessages after the coroutine should have stopped. The second returns null, and its caller probably treats that as an ordinary failure.

The fix is to rethrow CancellationException, in a catch clause placed before the generic one in both places. I prefer this to narrowing the generic catch to specific network exceptions, because the intended fallback behavior for other errors stays intact. I also prefer it to checking isActive, because the exception may come from deeper suspending calls. A test should cancel the scope mid-fetch and assert that loadUpdateMessages is not invoked and that the cancellation propagates.